The drill-down from the top-values chart, for both the full set of top values and a single value, no longer fits the data provider's typed method for building session-history details. It should hand over correctly typed values so the details dialog opens for the selected entries.

In both drill-down paths, `TopValuesChart` builds an array with `Array.newInstance(valueClass, …)`. It fills it with the top values, or with the single clicked value, and casts it to `Object[]` before calling `dataProvider.getShDetailsDataProvider`. The provider method probably now takes the chart's type parameter as a `DataType[]`, so an `Object[]` argument no longer matches it. A plain `new DataType[n]` is not allowed in Java because of erasure, which is why the code builds the array reflectively. The existing comment already says this is done so the provider "gets a typed array rather than a plain Object[]".

The smallest fix is to cast the reflective array to `DataType[]` at both call sites. That cast is unchecked, but the array's runtime component type is `valueClass`, so the provider still receives a typed array. This holds as long as `valueClass` matches the values passed in. A test should open details from both the multi-value path and the single-value path, and check that the provider receives an array of the expected component type holding the selected values.